When a device that is already known sends new data, its profile loses its stored hardware type. The profiles listing then no longer reports it, for example "gps". An existing device should keep its hardware type across later data, just as it keeps its name and category.

Today saveOrUpdateDeviceProfile builds a fresh DeviceProfile from the incoming DeviceData, with the id, the timestamp as updateTime and the status. When the profile entity is already present, only the name and category are copied from DeviceProfileEntity onto the builder. Because the builder starts fresh, hardwareType is never set for an existing device, and whatever is built replaces what was stored. The type set earlier, probably through the profile update endpoint, is lost the next time data arrives.

The fix that fits the existing pattern is to copy the entity's hardwareType onto the builder next to the name and category. I also update the Javadoc so it says the hardware type is kept. I leave the new-device branch alone. A test should set the hardware type, send one more data point for that device, and then check that /device/profiles still shows hardwareType "gps" and that the REPLY_MSG_RECEIVE count goes up to 3. I still need to check whether any other field on the entity is being dropped in the same way.